In the subscription screen, the public method that checks subscription status is misspelled as "checkSubcriptionStatus", missing the second "s". The name is hard to search for and looks sloppy in a public API. It should be spelled correctly, and its behavior must stay exactly the same.

The subscription activity has a public method, checkSubcriptionStatus, that starts a billingClient connection using a BillingClientStateListener. Two places call it. One is the retry button's click listener. The other is a background Thread started during setup. The method works fine. The only problem is the typo, which makes it easy to miss when someone searches for "subscription" and invites further misspellings. The fix is a plain rename to checkSubscriptionStatus, with both call sites in this file updated to match.

I am choosing a direct rename over keeping the old name as a deprecated alias. The method is public, but I believe no other code file needs updating, so an alias would only keep the typo alive. I will still search the project for any other references to the old spelling, including XML onClick attributes or reflection, before removing it. The body stays untouched, so the billing flow behaves the same. A test only needs to confirm that the retry button and the startup thread still start the billing connection.